Each Robolectric screen test carries its own private copy of the same view helpers: walking the view tree, finding texts and edit fields, tapping, idling the main looper. The copies can drift apart and make every new screen test longer. They should be shared once across the screen tests.

GeolocationScreenTest defines a private views(view) that flattens a view and all its descendants into a list. Its tap(root, text) helper uses that list to find a shown TextView with the given text. CitiesScreensTest and CatalogScreensTest have the same one-liner word for word. The dashboard and sign-in tests also copy hasText, firstEditText, a touch-event tap, idleUntil and idle. I am moving these into one place, and this file only needs views.

Here I drop the private views and its ViewGroup import, and import the shared views instead. The local tap(root, text) stays, because it clicks by text through performClick. That is different from the shared touch-based tap(view), which a disabled view does not turn into a click. The two have different signatures, so they should not clash, but the overload is worth a quick check. Behaviour does not change, so the existing tests passing unchanged is the check.